SpecificPlanActivity cannot be opened on its own: when started from a plain intent it fails instead of showing its screen. It should open cleanly, show its day picker offering "第1天", and show an empty plan for that day, since nothing hands it a plan.

In initView I find the recycler view, the return button and the travel-map button, but never the sp_day spinner. So daySpinner is probably still null when initData builds the "第1天" ArrayAdapter and hands it over. nodeList is never assigned either. The comment already says the spinner position indexes into nodeList, with one entry per day, so a selection callback would probably read from a null list. I'll look up the spinner in initView and make it visible, because the layout probably hides it by default. In initData I'll create nodeList holding one empty SceneryNode list, matching the single day on offer.

I could instead null-guard the selection handler or hide the spinner. I'd rather keep the invariant the comment states, that every day has an entry, so any later day-switching code stays correct. An empty day should leave the plan list blank without erroring. A test should build the activity with Robolectric and check three things: the spinner is visible and shows "第1天", the plan recycler view has no rows, and startup does not throw.